Players have no keybinding for opening the Drip menu. Other features in the mod, such as the character profile, ability cycling and combo cycling, each have their own key. The Drip menu has none, so players cannot bring it up from the keyboard. I want a rebindable key, listed under the misc key category, that opens the Drip menu when pressed. It should fire once per press, not repeatedly while the key is held, and it should behave the same way as the mod's existing key-driven menus.

The key mappings class defines each binding as an anonymous KeyMapping subclass. Each one overrides setDown and tracks isDownOld, so its action fires only on the transition to pressed. On that edge it sends a payload to the server and also calls the message's pressAction locally. The bindings are then registered in the registration handler, and each one's consumeClick is called in the tick handler so clicks don't pile up. No binding exists yet for the Drip menu, and that is the whole gap.

I'm following the existing pattern instead of handling the key some other way, for example by polling in the tick handler. This keeps the new binding consistent with CHARCATER_PROFILE and the others. The press sends a DripMenuMessage with eventType 0 and pressedms 0. On the server, pressAction opens the menu through openMenu and writes the player's block position into the buffer. On the client, the direct call is harmless: according to the message's own comment, only the server opens menus, so the client's own call does nothing. The default key code is 77. The code doesn't say whether that key collides with another binding, which probably needs a look.

The binding has to be added in three places: the field, the event.register call, and the consumeClick loop. If it is missed in any of them, the key either never appears or its queued clicks are never cleared. Things to test: a single press opens the menu exactly once, holding the key doesn't reopen it, and the binding appears under the misc category and can be rebound.